The Explore tests keep a private helper that opens Explore, finds the nested row of content-type tiles, scrolls it to a given tile and lays it out. The helper is private to ExploreTest, so any other test that needs to tap an Explore tile has to copy that lookup. Copies like that drift apart when the Explore layout changes. The way to reach a scrolled, laid-out tile row should live in the shared test helpers, next to opening Explore. ExploreTest should behave exactly as it does today.

ExploreTest has a private function, tiles(main, index). It calls openExplore, takes the view holder at adapter position 1 of explore.binding.rvItem, and finds the inner RecyclerView with id rvItem inside it. It then scrolls that inner list to the requested index and calls layOut so the view holder exists. The content-type tests use it several ways. They tap labels for indexes 3 through 6 in a loop. They click the view holder at position 7 directly for the playlist tile, whose label comes from the dictionary. They tap "Talsazo X" at index 8. Nothing is wrong with the logic. The problem is only where it lives: it sits next to a single test class, while openExplore, layOut and tapText already live in the shared main UI test helpers.

I'll move it beside openExplore as a top-level function, exploreTiles(main, index), with the same body and return type. That keeps the knowledge of where the tile row sits in Explore's outer list, at position 1, in one place. I considered giving openExplore an optional index instead. That would blur what openExplore returns, which is an ExploreFragment, not the tile RecyclerView. A separate function is clearer. Leaving the helper private and copying it into any new test would bring back the drift this is meant to avoid.

After the move, ExploreTest no longer needs its RecyclerView, MainActivity or layOut imports. It imports exploreTiles instead, and every call site switches to the new name with the same arguments. Position 1 is still dereferenced with !!, so a layout where the tile row is not yet bound still fails loudly. That is the behaviour the tests rely on today. The kdoc should say the row is scrolled so that the tile at the index is laid out, because callers depend on findViewHolderForAdapterPosition returning non-null afterwards, as the playlist click does.

No new test is needed. The existing ExploreTest cases are the check. Each content-type tile should still open its list with the expected first item, the playlist tile should still reach "Leadership reading list", and the Talsazo X tile should still show only its own courses and materials. If those pass unchanged, the shared helper behaves the same as the private one. Other tests that tap Explore tiles can probably switch to it later, but that needs a look at each one.